The home screen code calls its libraries (Firebase Remote Config, Picasso, support-library ContextCompat, CustomTabsIntent.Builder, AlertDialog.Builder, LoaderManager, EventBus, and the toast helper) through short, unclear method names. Those names match no published API, so nobody can tell what a call does or build against current library versions. Its imports also point at old package locations and old list-item class names. I want the screen to read clearly and compile against the libraries' real public methods, with the project's current class names and packages. Behaviour should stay exactly as it is: same images, toasts, dialogs and list sections.

Right now HomeFragment is full of calls I can only decode from context: FirebaseRemoteConfig.ze(), a settings Builder ending in zi(), remoteConfig.zg().wU().wW() for the developer-mode check, zf() after a successful fetch, and Picasso chains like Dr().Dt().gl(...).gm(...). It also has ContextCompat.a/c, builder.a/b/k on the custom tabs builder, Q/q/r/a/fc on the alert builder, getLoaderManager().a(...), EventBus.IW().aM(...), and a toast class b_2 with methods a, b and c. The comments around these calls already say what they are meant to do: cache expiration 0 versus 3600, placeholder and error drawables, light toolbar colours. So the intent is readable even where the names are not.

The root problem is that these names don't match the libraries' real APIs. I'll map each call to its public counterpart. Remote Config becomes getInstance, build, getInfo().getConfigSettings().isDeveloperModeEnabled() and activateFetched. Picasso becomes fit/centerCrop/centerInside/placeholder/error. The support classes get getDrawable/getColor, setToolbarColor/setSecondaryToolbarColor/setStartAnimations/setExitAnimations/build, and setCancelable/setTitle/setMessage/setPositiveButton/create. The loader call becomes initLoader and the bus call becomes getDefault().post. I'm deriving the Picasso mapping from the comments. "R.drawable.status covers both the loading state and a failed load" fits placeholder plus error. The partner and exhibitor logo loads set only an error drawable, and I'm keeping that. The other screens (MoreFragment, SettingsFragment, ExhibitorsListDetailsActivity) are getting the same treatment, so this file has to agree with them.

The toast helper is the one place where I have to pick a name. The calls use three variants. c goes with "Internet connection is not available" and "Failed", a goes with informational text, and b goes with "successfully posted". So I'm moving to StyledToast with error, info and success methods, matching what the other screens now call. The obvious alternative is plain Toast.makeText, which would lose the styling the app already has, so I'm not taking it.

The other half is naming inside the project. The helper classes now live in adapter, b, c and messages packages, and the home list items are delegates in a home package. I'll update the imports, DatabaseHelper.getExhibitors and RegistrationDialog.setListener. The item mapping must keep the list order intact. The banner item becomes GovernmentDelegate, the section title becomes ExhibitorsDelegate, events become SessionsDelegate, the footer becomes VisitorsDelegate, and the social feed becomes SocialDelegate, in the same positions in both branches of onLoadFinished. The speaker and session delegates probably take ArrayList, so I'll cast speakers and events to ArrayList<Speaker> and ArrayList<Session>. That cast holds only if the loader really hands back ArrayLists, which I still need to check in HomeDataLoader. A null list casts without trouble. That matters because the branch runs when either list is non-empty, so one of them can still be null.

Things that must not shift: loader id 170 is still destroyed, then initialised and force-loaded. The social feed still loads only from onLoadFinished and appends after the loader's items. The share-result toast still needs a non-empty post id. The QR code callback still hides the progress wheel only on success.

For checking, the main test is that the module compiles against the real library artifacts. Beyond that, I'd pin down a few things. The home list should have the delegate types in the expected order in both branches. Each toast should go through the same variant as before: error when offline or on a Facebook error, info for unavailable options or a missing Facebook app, success after a post. The pass image should be my_pass for registered users and sigin_bg for others.